In the password-reset presenter, the third parameter of `requestResetAccount` is named `encode`, but it carries the new plain password that is then hashed with a salt. That name misleads readers. It should plainly say "password", and behaviour must stay exactly the same.

Right now `requestResetAccount(String username, String vercode, String encode)` builds a `CloudConfirmSmsCode` with OP 3, PHONE, VERIFY_CODE and a PASSWORD. The PASSWORD comes from `SmartHomeUtils.hashWithSalt(username.toLowerCase(), encode)`. The name `encode` suggests the value is already encoded. In fact the hashing happens in this method, so the argument is the raw password the user typed. Someone reading a call site could be led to hash it twice, or to pass the wrong thing.

I'll rename the parameter to `password` and use it in the `hashWithSalt` call. Nothing else changes: the same argument order, same hashing, and same payload fields. Because Java parameter names don't affect callers, no call sites need edits. This fits the wider cleanup of vague names like `greetPsw`, `data1` and `rstr`. It's purely a rename, so the existing behaviour stays the same. A test, if wanted, would check that the PASSWORD field equals `hashWithSalt` of the lowercased username and the passed password.